The hotel stories component won't build cleanly. Its three repository bindings hand an implementation-typed provider to a field typed for the repository interface. I want these bindings to compile and still give one shared instance per repository, matching how other components bind implementations to interfaces.

Today the component wraps hotelStoriesRepoImplProvider, hotelStoryPayloadRepoImplProvider and hotelStoryCategoriesRepoImplProvider in DoubleCheck.provider. It stores the results in bindHotelStoryFeedsRepoProvider, bindHotelsStoryPayloadRepoProvider and bindHotelStoryCategoriesRepoProvider. Those fields probably hold providers of the repository interfaces, but Java generics are invariant: a provider of an Impl is not a provider of the interface it implements. So the type inference for DoubleCheck.provider most likely can't reconcile the argument with the field. The fix is a raw Provider cast on each argument. It is unchecked and relies on each Impl really implementing its repository interface, which still needs a quick check.

I could retype the fields to the Impl types, but the getters hand out the interfaces, and other components already use the raw-cast convention, for example bindSearchDataHotelsConverterProvider. The memoization stays the same, so repeated getHotelStoriesRepo() calls still return one object. Other components have the same mismatch and need the same cast. A test should confirm the component builds and that each getter returns the same instance on repeated calls.